Several screens, including the news screen's empty-results message, refer to string resources through the nested class name `R$string` instead of the usual `R.string`. This form is unusual and fragile in source. I want every resource reference written the standard way, with the same resources shown.

Right now this screen imports `com.weldaria.maker.common.R$string`. When the paging items report a count of zero and no more pages will follow, it passes `R$string.no_results_available` to `z_2.h0` and hands the result to `ErrorMessageKt.ErrorMessage`. `R$string` is the dollar-sign binary name of a nested class. In Java source that name depends on the compiler resolving it like a top-level class. It is also inconsistent with how Android resources are normally referenced. I plan to import the outer `com.weldaria.maker.common.R` and write `R.string.no_results_available`. The string ID and the `ErrorMessage` call stay the same.

This file only touches common string resources, so a single import of the common `R` is enough. Other files are different. Some use both the common and the football `R` classes, and two simple names `R` would collide there. In those files I fully qualify each reference instead of importing either one. Both the common and football modules' `R` classes still need checking for any `R$drawable` or `R$string` use elsewhere. The check afterwards is that everything compiles and the empty state shows the same "no results" text.